Logging in by SMS code doesn't work. A supplier can switch the login screen to SMS mode, enter a phone number, receive a code and type it in, but the login never goes through with that code. We want SMS login to work like password login does. A wrong code should show the server's message, "The verification code is incorrect.", and the correct code should log the user in as the account that owns that mobile number and close the login screen. Some suppliers rely on SMS and cannot get in without it.

`RequestCenter.G2` builds the SMS-login request. Its signature is `(mobile, areaCode, code, callback)`, and it writes `params["mobile"]` and `params["areaCode"]` from the arguments of those names. The call site on the login screen probably passes the code second and the area code third, matching the order people naturally read it in. If so, the typed code goes out as `areaCode` and the area code goes out as the code, so the server can never match the code it sent. The compiler would not catch this because every argument is a nullable `String`.

The fix is to reorder the signature to `(mobile, code, areaCode, callback)` so it matches how it is called, and leave the body alone. The other option is to swap arguments at each call site. That would leave a signature that keeps inviting the same mistake, and every caller would still need checking. Reordering the declaration changes only one place. I still need to look for other callers of `G2` that depend on the old order, because they would now be wrong.

The login screen test should drive the whole SMS flow against the fake backend. First I turn off `tmEnabled` on supplier01; what that flag controls is unclear, but the flow probably needs it off. Then the test taps the mode switch and asserts that the phone field is shown while the password form is not. It enters 13800000001, taps "get code" and waits until the backend records a code for that number. It taps what is probably the agreement tick and submits a code that is guaranteed to be wrong, checking the exact toast text. Finally it submits the real code and asserts that the activity finishes and that the stored user's mobile is 13800000001. With the old argument order, the last step is where the test fails.